When the category tree list binds or recycles a row, restoring the row's saved checkbox state is treated as if the user had changed it. The check callback fires and states get cached without anyone tapping. Only real user changes should be cached and reported.

In the bind method, the adapter attaches an OnStateChangedListener to the IndeterminateCheckBox and then calls setState with checkedStates.get(holder.getAdapterPosition()). The listener has no unchanged-state check, so every non-null change is cached and reported. Restoring a stored state therefore goes through the user-change path on each bind. A recycled row is no worse: before the new listener goes on, the view may still carry the listener from its previous binding. That stale listener is replaced before setState runs, so it cannot write the restored value into the cache or report it for the wrong category.

I will first clear the listener with setOnStateChangedListener(null), then apply the stored state, then attach the fresh listener. Moving setState above the attach alone would not stop the stale listener on a recycled view, so the clear is needed too. A missing entry still passes null, which shows the half-checked state. A test should check that binding and rebinding a recycled holder never call the CategoryCheckListener or change checkedStates, and that a real tap still does both.